When someone invites an unverified user to verify from that user's profile, the test checks only the inviter's side: a toast confirming the invite is sent, and a refusal once the limit is reached. Nothing checks what the invited person actually gets. They should find a system helper card in their IM conversations, and its button should take them to the certification centre. If that card never arrives, or its button leads nowhere, the invitation does nothing for them. The test should cover that outcome too.

The profile test logs in the invitee with loginWithProfile("600100403"), keeps only its uid, and then opens that profile as user "600100404". It taps llVerification twice and waits for the sent_invite_veri_success toast, then the invite_limit toast. Only the uid is kept, so the test has no IM credentials to look at what the invitee received afterwards. Job 4.8 is about that receiving side, so I keep the whole LoginResq and pass other.getUid() to profile().

After the refusal, I log the NIM SDK in as the invitee with a LoginInfo built from getImAccount and getImToken. The card comes from the server and arrives asynchronously, so I wait, via the existing await helper, until queryRecentContact for "amigo_system_helper" in a P2P session returns non-null. I poll the recent-contact list rather than subscribing to an observer or scanning message history. It matches how the other tests wait, and the recent contact already carries the last attachment. I cast that attachment to SystemHelperMessage and call jump with the profile activity as context. Then I assert that next(profile) is a CertificationCenterActivity.

One assumption to check: the helper's latest message must be the invitation card and not some other helper notice. Otherwise the cast fails or the jump goes elsewhere. A fresh account probably has nothing else from the helper, but I need to confirm the helper account id and that the server sends the card on a successful invite. Switching the SDK login mid-test may also affect later tests, so I should check how AppTestCase resets login state between tests.